The mine group's route table names two cancel-account activities, CancelAccountFirstActivity and CancelAccountPhoneActivity, which are not in the build, so the table does not compile. The test harness then works around it by reading route sources with a regex. I want every group table to compile against the classes that exist, so that ARouter registers routes the normal way, in tests and in the app alike.

Right now the uama_mine_app group table imports CancelAccountFirstActivity and CancelAccountPhoneActivity and puts a RouteMeta for each. Neither class is in the build, so the whole table fails to compile, and every route in it is lost with it. StandInApp copes through addRoutesOfGroupsNotInBuild. For any ARouter$$Group$$ table whose class cannot be loaded, it opens the source under src/main/java, matches the atlas.put lines with a pattern, and adds the routes whose classes do exist. That is fragile. It depends on the working directory and on the exact text of each put, and it hides the real fault, which is tables pointing at classes that are gone.

The cleaner fix is to drop the two imports and the two atlas.put entries, so the table names only classes that exist. The other group tables get the same pruning for their missing activities. Once every table compiles, the fallback in StandInApp and its file, regex and RouteMeta imports can go, and its Javadoc should say the route tables are seeded as they are. The remaining entries, such as BuildQRCodeActivity and ChangePhoneActivity, stay the same. Any code that still navigates to the two cancel-account paths will now find no route, and those callers probably need a look. A test should check that the mine routes still resolve through LogisticsCenter with no source reading, and that the dropped paths are absent.